In the Go Ascending game, when the number grid is too short to show every cell at once, as in a split-screen window, scrolling brings up cells that show the number, tag and visibility of some other position. Players then see and tap wrong or missing numbers. Every cell on screen should show its own position's number, or be a hidden blank.

In getView, only a freshly inflated cell is set up with its size, background, number, tag and visibility. When a convertView comes back, it is returned unchanged, so it keeps the text, tag and visibility of whatever position it last showed. On a tall grid this rarely shows up. On a short, scrolled grid, recycling happens all the time. The tap handler decides which cells are blank by reading the tag, so a stale tag also changes how the game reacts to taps. I keep the recycled view's layout params and background, because every cell of this adapter gets the same ones. In the recycled branch I only set the TextView's text, tag and visibility from numbers.get(position). A number greater than 0 gets its value, visible. Anything else gets a null text and tag and GONE.

SecondLargeAdaptor has the same flaw and needs the same fix. A test should start the game with a grid about three rows high and scroll it down past row zero. It should then check that every visible child's tag and visibility match its own position in numbers.